Navigation code that shows dialogs or pops the back stack through a fragment's parent manager should use the required-manager accessor instead. The wanted outcome is a consistent way to reach the manager across the screens and adapters, with unchanged behaviour.

In NavigatorRunnable, when lastPageMatch is set, I take the parent fragment's manager and pass it to the navigator's showDialog. Otherwise I use the owner's own manager. Both use getParentFragmentManager. The same call appears in the web view back handlers, ReplaceFragmentAction and the basketball adapters. I am switching all of them to requireFragmentManager. The likely reason is the androidx fragment version the project builds against, which I still need to confirm. Both accessors throw when the fragment has no manager, so the fail-fast behaviour stays the same.

The != null test in the first branch now guards a value that cannot be null. I am keeping it so the condition reads as before. The "parentFragmentManager" label in checkNotNullExpressionValue stays as it is. I also update the KDoc in ReplaceFragmentAction so it names the new accessor. A test should pin down which manager receives showDialog in each branch: the parent fragment's manager when lastPageMatch is set, and the fragment's own manager otherwise. It should also check that nothing is shown when there is no parent fragment.